The database helper is hard to read and maintain. Table-creation constants and many methods are named by number (TABLE_1 to TABLE_10), so nobody can tell which table a call touches without looking up the SQL. Several read-only queries that compute totals and taxes are named as if they add rows. Some parameters and locals have meaningless names. Callers try to make up for this with comments like "///TABLE_3//". Please give everything names that say which table and what operation, drop helpers nothing uses, and keep the app's behaviour and database schema exactly as they are.

Right now the helper declares its CREATE TABLE strings as TABLE_NOTE_CREATE_1 through _10, next to _KASA and _X, and onCreate runs them in that order. The accessors follow the same numbering. addNote_TABLE_2 inserts into table_anaurun, addNote_TABLE_3 into table_miktartur, addNote_TABLE_4 into table_stok, addNote_TABLE_5 into table_satis, and the _10 variants work on table_gider. getNode_TABLE_1 and getNode_TABLE_1_verivarmi read table_giris, and getNode_TABLE_8_verivarmi reads table_fiskod. Some methods are also named for the wrong operation: addNote_TABLE_KasaToplam, addNote_TABLE_GelirToplam and addNote_TABLE_Vergiler only run SELECTs and return totals or tax rows, so the "add" prefix is misleading. updateNote_TABLE_1 resets every password to "0", which the name doesn't say at all.

Nothing here is broken at runtime. The cost is in reading the code. Every caller in GirisEkranActivity, StokYeniKayitActivity and IceAktarActivity has to be checked against the SQL to know which table it hits, and the first-run setup block tags each call with "///TABLE_n//" comments. Local names make this worse. vvv, mmm and aaaa in the sales-detail and tax loops say nothing, and getNode_MiktarTurIDCek builds its lookup string through variables whose names are unclear (lifliimRamniy and similar). I'll name each piece for what it holds. The product-info split becomes urunBilgi, the unit-type name becomes miktarTurAdi, quantity times price becomes satisTutari, and the parameter AA becomes MIKTARTURID or MIKTARTUR depending on the method. The first argument of getNode_TABLE_Satislari_Getir_Detay is bound to table_satisson.FisKodID, so calling it SATISBAKIM is wrong; FISKODID matches the query.

I'll rename each constant and method to its table's name: GIRIS, ANAURUN, MIKTARTUR, STOK, SATIS, HIZLISATIS, SATISSON, FISKOD, BILGI and GIDER. The read-only totals move to the getNode_ prefix, and the password reset becomes updateNote_TABLE_Giris_Sifirla. I'll keep the existing addNote_/getNode_/deleteNote_ prefix style instead of adopting a new naming scheme, so the file stays consistent with methods that already have good names, like deleteNote_TABLE_Satis_Rapor. I thought about keeping the old names as thin delegating wrappers, but all callers live inside this app. A hard rename lets the compiler point to every call site I miss, while wrappers would leave the numbered names around indefinitely. deleteNote_TABLE_6, the generic delete-by-table-and-ID helper, goes away. Before deleting it I still need to search the project and make sure nothing calls it.

The SQL text, the table and column names, and the order of execSQL calls in onCreate all stay the same, so existing installs see no schema change. The return strings keep their ";"-joined format and field order, which matters because callers index into split results: urun.split(";")[1] for the name, and [2] for the product ID in StokYeniKayitActivity. In getNode_MiktarTurIDCek the only real change is dropping the redundant .toString() on results that are already Strings. The capitalise-first-letter normalisation before the lookup stays exactly as it is.

Callers have to move with this. GirisEkranActivity calls the reset, the verivarmi check, and the first-run seeding of table_giris, firm info, unit types, anaurun and stok rows, and I can drop the "///TABLE_n//" comments there since the names now carry that meaning. StokYeniKayitActivity uses the MiktarTur list, the AnaUrun lookup and insert, and the Stok insert. IceAktarActivity uses the AnaUrun lookup and insert plus the Stok and Satis inserts. The Gider, FisKod, KasaToplam, GelirToplam and Vergiler methods are probably called from report or expense screens, and those still need checking.

Tests should lock in behaviour, not names. A fresh database should create every table. The first-run seeding should leave one table_giris row and the five unit types. getNode_MiktarTurIDCek("adet") should return the same ID as "Adet". getNode_TABLE_Satislari_Getir_Detay and getNode_TABLE_Vergiler should return strings identical to what they returned before for the same data.